The HTTP sender behind billing verification is nearly unreadable. It implements an interface with an opaque name and calls methods like `a` and `b` on types with single-letter names. Nobody can tell from this code what sets the client, what starts the call, or what the numeric argument controls. The sender should read in plain terms: an interface and methods whose names say what they do. It must keep the same timeouts, client choice and callback behaviour.

Right now `HttpExecutor` builds an HTTP params object with 20-second connect and socket timeouts. It then picks `PinnedHttpClient` when `owner.isLegacyDevice()` is true and `DefaultHttpClient` otherwise, and hands that client to a wrapper through a method called `a`. It wraps the request and a `ResponseHandler` in a call object, calls `a(requestId)` on it, and calls `b()` to run it. None of those names tell a reader what happens. The call object itself runs the request on a background thread and reports back on the main thread. The numeric setter is a cap on response body size, and a body over the cap ends as an error rather than a success. I'm giving the types and methods clear names here: `HttpSender.execute`, `AsyncHttpClient.setHttpClient`, and `HttpCall` with `setMaxResponseSize` and `start`. The timeouts, the client selection and the order of calls stay exactly as they are.

This can't be done in one file. `ResponseHandler` has to implement the renamed listener and call `onResponse`/`onError`. `BillingClient` declares its `listener` field as the sender interface, so its types change too. Other users of the old names probably need the same rename and still need a look. Once the names are readable, one thing stands out: the argument fed to the size cap is named `requestId`. That mismatch deserves its own look and its own decision. Tests should pin down three things: the legacy and non-legacy client choice, the timeout values, and that an over-limit body reaches `onError`.